The paged query method in the port-relation general DAO, queryByConditionPage, is hard to read. Its locals have names like lst, str, lstK, s, a, ob and bp, which say nothing about what they hold. The method builds SQL, binds parameters by position and maps joined relation columns, so unclear names make it hard to check that the binding order is right. Please give these locals descriptive names and keep the comments in line with them. Behaviour must stay exactly the same: same SQL, same binding, same results. The same kind of naming tidy-up is going on in the related SQL builder and DAO classes.

Right now queryByConditionPage collects results in lst and builds the SQL in str. It gets the parameter keys from getParaName into lstK. It asks the SQL builder for the condition SQL, and may wrap it with buildStateSql or buildRelaSql depending on showState. Then it applies buildPagingSql and prepares the statement. It drops the last key when SqlUtil.isSearchTypeValueExists says a search-type key is present. If the SQL contains a "?", it walks lstK and binds each key to an increasing index. N_CHECK_STATE, QUERY_SOURCE and N_AUTHORG are skipped without moving the index. Keys starting with ARRAY_ are bound as an Array through OraDbTool. Date values are turned into java.sql.Date. Everything else goes through setObject. Each row is mapped through setResultSet into bp. When C_PORT_CODE is among the parameters, the relation columns are also copied onto it as an FSPortRelaCommon.

Nothing here is broken. The trouble is readability. The positional binding is the fragile part: the order of lstK has to match the order the builder emitted the placeholders. When the list is called lstK and the loop variable is s, it is hard to follow that link. So I want names that say what each thing is. lst becomes pojoList. str becomes sql. lstK becomes paraNameList, and the loop variable s becomes valueFieldName. a becomes array, ob becomes paraValue, and bp becomes pojo. The comment about placeholder order names the list, so it has to be reworded to say paraNameList.

I considered a bigger cleanup, such as pulling the binding loop into a helper or swapping the chained equals checks for a set lookup. I am leaving both out. The aim is a rename with no change in behaviour, matching the parameter renames going on in FSOrgSqlBuilder and the local rename in FSSplitSetupDao. Changing structure here would make it harder to confirm that the binding still matches. I am also keeping the cast variable e as it is. It is not one of the unclear names I am targeting, and it sits inside a block where the catch's own e is not in scope, so there is no clash to fix.

I need to watch a few spots. Every use of each old name has to be replaced, including the remove call on the list, the indexOf check on the SQL string, and the paraMap.get lookups inside both branches of the loop. The new names must not shadow anything else in the method. sql and pojo are not used elsewhere there, but I should check that the enclosing class or GeneralDao has no field called sql or pojoList that a reader might mix up with these. The order of operations must not move: the last key is still removed before binding, and the index still advances only after a key that is bound.

No other file needs to change for this method. The renames are all local, and the method signature keeps paraMap, pageInation and clazz, so callers are untouched. The DataAccessException message and the finally block stay as they are.

For testing, a regression test should pin the binding behaviour. Use a parameter map that mixes an ordinary value, a java.util.Date, one of the skipped keys such as N_CHECK_STATE, and a trailing search-type key. Then check that the prepared statement gets values at the expected indexes, with the Date bound as a java.sql.Date. A second case with C_PORT_CODE present should confirm that the relation fields, including modifier and modifyDate from the _RELA aliases, are filled on the returned beans. Without C_PORT_CODE those fields should be left unset. Since the change only renames, these tests should pass unchanged before and after.